The dispatcher that use cases, view models and scopes receive through Koin is typed as the unclear local class NativeStringIterator instead of the real coroutine dispatcher type. Injection points should accept a kotlinx CoroutineDispatcher directly, so any dispatcher, including Dispatchers.Default or a test one, fits without a wrapper type.

Right now GetMaterialTemplateUseCaseFactory resolves a NativeStringIterator under a string qualifier and casts the result before handing it to GetMaterialTemplateUseCaseImpl. That class only acts as a dispatcher base: BaseGlideUrlLoader extends it and overrides dispatch, and LaborListUseCaseImpl defaults its parameter of this type to Dispatchers.Default. Keeping a separate named type means every consumer is tied to it. I want the factories to resolve and cast to kotlinx.coroutines.CoroutineDispatcher itself, and I leave the qualifier lookup as it is so the same binding is found.

This has to be done everywhere at once. Otherwise a cast in one place fails while other code still expects the old type. That covers the sibling factories, UnassignedScope, the Java holder, StringIteratorFactory's return type, constructor parameters and the LoadAssigneesUseCaseImpl interface. GetMaterialTemplateUseCaseImpl's constructor probably needs the same change. I would test that the Koin graph resolves this use case and that it gets the qualified dispatcher.